The sound interface and the ringtone player that implements it use generic media-player method names that don't describe what the methods do. "pause" actually picks a vibration pattern from the ringer mode. "setSpeed" plays a DTMF tone. "release" replays the SMS sound. "setBufferSize" and "setPosition" load sound resources. Anyone reading a call site is misled, and it is easy to call the wrong thing. I want each method named for what it really does, and the interface's description to say what the service is for: ringback, DTMF, vibration, and the SMS and keypad sounds. Behaviour must stay exactly the same.

The ringtone player implements the playback interface, but its overrides have nothing to do with playback control. `pause` reads `audioManager.getRingerMode()` and vibrates when vibration is enabled. `resume` lazily builds the tone generator and starts the ringback, and `stopPlayback` stops it. `setSpeed(int toneId)` lazily creates a DTMF generator and plays a tone. `release` seeks the message player to 0 and restarts it. `setBufferSize(int resourceId)` creates the connect player once, and `setPosition(int resourceId)` creates the message player. `resetPlayback` starts the connect player. The interface Javadoc promises volume, speed, position and buffering. The parameter names there (`bufferSize`, `position`, `speed`) contradict the implementation, which already calls them `resourceId` and `toneId`.

I'm fixing this by renaming rather than splitting the interface or adding wrappers. There is one implementation and the semantics are already clear from the bodies, so a rename on both sides keeps behaviour byte-for-byte and removes the confusion. The new names are `updateRingerMode`, `start`, `stop`, `playDtmfTone`, `playIncomingSound`, `setSoundResource`, `setSmsSound` and `playSound`. The interface parameters become `resourceId` and `toneId` to match. The comments that cross-reference methods also have to follow. The release comment in `isEnabled` mentions resume and setSpeed, and the comment on the restart method mentions setPosition; both would otherwise point at names that no longer exist. `setVolume` and `setProgress` keep their names. The name `isEnabled` also doesn't match a body that releases both generators. That needs a separate look, and I'm not folding it in here.

Every caller of these methods elsewhere in the project probably uses the old names and must be updated in the same change, or the build breaks. I'll search for each old name on `PlaybackService` references. I need to be careful not to rename unrelated methods that share a name. For example, the voice message manager has its own `stopPlayback`, which is not part of this interface. Some generic names like `release` or `pause` may collide with other classes' methods too, so each hit needs to be checked against its receiver type.

Since nothing behavioural changes, a test should pin down that the renamed methods keep their current contracts. `playDtmfTone` creates its generator lazily and reuses it. `setSoundResource` ignores resource ids after the first call. `playIncomingSound` does nothing when `setSmsSound` was never called or `MediaPlayer.create` failed. `start` then `stop` leaves the tone generator stopped, not released. Mainly the compile itself verifies the rename, but those checks guard against an accidental body swap.